The full-feed post delegate is built in several fragments, and each call site passes its callbacks under a different set of argument names for the same slots. This includes the profile list screen, the saved-posts feed, the home card list and the feed detail screen. That makes the call sites hard to compare and easy to wire wrongly. The factory is moving to one shared set of callback names that every caller uses. This profile list screen must switch to those names while every click keeps doing exactly what it does today.

Here `onCreate` calls `createFullFeedDelegate` with named lambdas whose names belong only to this screen: `myMenuClick`, `commentsButtonClick`, `commentsImageClick`, `productItemClick`, `peopleWhoLikeThisClick`, `followClick`, `editClick`, `likeClick`, `savedClick`, `productAttached`, `brandItemClick` and `shareClick`. The other fragments use their own spellings for the same slots, such as `onClickMore`, `onBtnMorePress` and `onForYouItemClicked` for the first one. Once the factory's parameters take the shared names, these arguments no longer match and the file stops compiling. So this fragment has to adopt the same names as the others.

I keep every lambda body untouched and only move each one to the shared name for its slot. The mapping is myMenuClick to onLikeToggle, commentsButtonClick to onPostClick, commentsImageClick to onDetailClick and productItemClick to onProductClick. The rest go the same way: peopleWhoLikeThisClick to onReplyClick, followClick to onAuthorClick, editClick to onFollowClick, likeClick to onSaveClick, savedClick to onMenuClick, productAttached to onImagePageChanged, brandItemClick to onItemClick and shareClick to onHashtagClick. I could switch to positional arguments, but named arguments mean the compiler rejects any slot I mistype. Several of the shared names read oddly against their bodies. For example, onSaveClick calls `updateLike` and onHashtagClick calls `profileViewModel::shareFeed`. This is a rename, so I don't rewire behavior here, but those pairings deserve a separate look.

A test should pin down that every callback still reaches the same handler. The "mine" check should still open `showMyPostDialog`. The comment dialogs should still open with `triggerOpenComment` false and true as before. Product clicks should still track and then navigate, likes and saves should still go to `updateLike` and `updateSavedPost`, and the slot that was `editClick` should stay a no-op. The other fragments and the factory signature also need the same naming, and the remaining callers still need checking.